The flash card screen sorts its slides with a comparator class that has a single-letter name, `k`, in `androidx.navigation.internal`. Anyone reading the activity's slide-loading code cannot tell what `sortWith(k(1))` does without opening the class. The comparator should have a descriptive name that says it orders flash card slides, so the sorting in the activity reads clearly. Sorting behaviour must not change.

The activity sorts slides in two places. One is `viewModel.pageList` after it merges in `flashCardSlidesRecordList`. The other is `flashCardSlidesRecordList` itself, before the subscription check that inserts an extra slide for non-subscribed users. Both calls pass `k(1)`. Per its doc comment, `k` orders slides by `FlashCardFilterFunction(kind)`: slides marked with status 3 go after the others, in their given order. The logic is fine, but the name hides it. I'm renaming the class to FlashCardSlideComparator instead of wrapping it in a named helper or inlining a lambda at each call site. A rename keeps the single definition, and the `kind` parameter stays exactly the same. Any other call site must be updated to the new name.

In this file the work is the import and the two `sortWith` arguments, both still passing 1. I need to search the project for any other reference to `k` in that package and update each one, or the build breaks. That search also has to avoid touching the unrelated `t` import. Since behaviour is unchanged, a test only needs to confirm that status-3 slides still move to the end and that slides with equal status keep their relative order, which `sortWith` guarantees.